Pressing stop on the player home screen should reliably halt the running screen cast. Right now the stop path reaches into the capture side through a cast to a concrete capturer type. That couples the fragment to one implementation and breaks if the holder carries a different capturer. Stop should end the stream whatever capturer is in use.

In MainPlayerFragment's stop handler, I log the analytics event, then take streamController. If it isn't null, I cast holder.capturer to ScreenCapturer and set streaming to false, then stop mediaProjection. That unchecked cast is the weak point. Any holder built with a different capturer would throw a ClassCastException right in the stop path. It also forces this fragment to import capture.ScreenCapturer. The holder already exposes a decoder with a running flag, so I'll clear holder.decoder.running instead and drop the import.

The null check on the holder stays. mediaProjection?.stop() still runs afterwards either way. I still need to confirm that clearing decoder.running actually ends the streaming loop, so the capturer's own flag isn't left set in a way that keeps frames flowing. I also need to check that nothing else depends on ScreenCapturer.streaming going false here. A test should check that stop leaves running false and does not throw for a non-ScreenCapturer capturer.